RecoveringActivity still relies on the old in-house event bus and the old status-bar helper. The rest of the app is moving off both. This screen has to follow, or it will stop building once the old packages go away. It should still fit its toolbar below the status bar. It should still tell the scan list which item was recovered, so that list can update.

Right now RecoveringActivity imports bus.EventBus and statusbar.StatusBarUtils. In initView it calls setStatusBarPadding on the toolbar. After a recovery it posts the recovered position on the "item_position" channel. ScanBaseFragment observes that channel, and it is moving to LiveEventBus too. The sender has to use the same bus as the receiver, or the position is posted where nobody is listening. So I am switching the post to LiveEventBus.get("item_position", Integer.class) with the same key and type. That beats keeping an adapter around the old bus.

For the toolbar I am using ui.StatusBarUtils.fitStatusBar. It adds the status-bar height to the view's existing top padding, which is the job setStatusBarPadding did here. I should still check that the old method added padding too, rather than replacing it. Nothing else here needs to change: the toast still goes out, the position event still fires before the isFinishing() check, and only navigation and finish() are skipped. A test should confirm two things. First, a recovery delivers the position to an observer of "item_position" even when the activity is finishing. Second, the toolbar's top padding grows by the status-bar height exactly once.